Reading an album's list.txt never closes its reader. Each time an album's track list is loaded, a file handle stays open until garbage collection, and repeated loads can use up descriptors. The reader should be closed once reading finishes, whether or not reading fails.

Right now the method opens a BufferedReader over a FileInputStream on the album's list.txt, decoded as Big5. It loops on readLine, adding each line to rsList until it gets null, and then converts the list to a String array. Nothing ever calls close, so the stream is dropped without being closed on normal exit. It is also dropped if readLine throws an IOException partway through. In a player that reloads lists often, those leaked handles add up.

I'll put the read loop inside a try and call br.close() in a finally block. That releases the file on both the normal path and the exception path, and any exception still reaches the caller. The array conversion stays after the block, so what the method returns and how it behaves are unchanged. I keep the try/finally form instead of try-with-resources because I'm not sure the project's Java or Android level supports it, which needs checking. Opening the reader stays outside the try. If the file is missing, nothing was opened and there is nothing to close.

A test should confirm that a normal file still gives its lines in order and that an empty file gives an empty array.